Pages that use the custom toolbar have no single call for a standard back button. Each page wires the left cell to close itself, or hides it by hand. Callers need one call, setBackVisble(visible, activity), that either makes the left first cell close the given activity or hides it.

Today CustomToolbar exposes getters such as getTvRightSecond and a setLeftFirstAreaClickListener setter for the left first cell. A page that wants a back button therefore builds its own listener that calls finish, and a page that wants no back button has to reach the cell and hide it. I will add a public method taking a boolean and an Activity, plus an android.app.Activity import. When visible is true, it passes setLeftFirstAreaClickListener a listener that calls activity.finish(). I route through the existing setter instead of setting a listener on rlLeftFirstCell directly, so that whatever that setter already does for the cell still happens.

When visible is false, the method sets rlLeftFirstCell to GONE, guarded by a null check because the cell may not exist. The true branch never sets visibility itself. I need to check that setLeftFirstAreaClickListener makes the cell visible; otherwise, after a false call, a later true call would wire the click but leave the cell hidden. A null activity would only fail on click. A test should pin down three things: a click after a true call finishes the activity, a false call leaves the cell GONE, and false followed by true shows the cell again.